The photo-quality card and the background-removal toggle have two problems. First, the check-circle icon is built from a list of path nodes that is read partway through drawing the path. If that list is a snapshot, the finished icon can lose its last strokes, including the check mark. Second, every typography or colour-scheme read is followed by a hand-written cast to Typography or ColorScheme, and those imports exist only to support the casts. I want the icon to always include its complete path, and the typography and colour reads to be used directly without casts.

The check-circle icon is drawn lazily in PhotoUiLambda and cached in checkCircleIcon. The path runs curveTo and a few reflectiveCurveToRelative calls, then assigns val nodes = path.nodes. After that it goes on with reflectiveCurveTo, close, the moveTo(12f, 20f) for the inner circle, and the line segments that draw the check mark. Only at the very end does addPathBridge(builder, nodes, fill) run. So the list handed over was taken before the path was complete. I haven't confirmed whether path.nodes returns a live view or a copy. If it is a copy, the icon is missing its closing arc, the inner ring and the tick. The icon's name, checkCircleIcon, describes it as a check inside a circle, so the complete shape is clearly intended.

I could move the nodes read down to just before addPathBridge. That would work, but it leaves the same trap in place: any later edit that draws more after the read silently truncates the icon again. I'll have addPathBridge take the path builder itself and read its nodes at the moment of the call. Then there is no window between reading the nodes and using them. This means addPathBridge's signature has to accept the builder type, so I'll check its definition and any other callers. Other icon-building code probably uses the same bridge and may read nodes early in the same way, so those call sites need a look as well.

The second issue is the casts. Most text calls write (composer.consume(typography) as Typography).titleSmall, bodyMedium and so on, and onSurfaceVariant receives composer.consume(ComposeCalls.LocalColorScheme) as ColorScheme. In the Java screen the local is declared as CompositionLocal<Typography>, so consume already returns the right type there. The casts add nothing but noise, and they are the only reason the material3 Typography and ColorScheme imports are in this file. I'll drop the casts and read the properties directly from composer.consume(...). That requires ComposeCalls.LocalTypography and LocalColorScheme to carry their element type, which I still need to confirm in ComposeCalls. The same pattern appears in ReviewComposables (the checkerboard colours, the empty and loading texts, CutoutWarning), in GarmentEditorLambdas and in the Java TelreVelScreens. Those get the same treatment so nothing is left inconsistent, and their now-unused imports go too. In the Java file, the Typography import stays because the CompositionLocal<Typography> declaration still uses it.

There are edge cases to keep an eye on. None of the group bookkeeping should move. That means the startReplaceGroup/endReplaceGroup pairs in the two flag branches, the endNode calls that close the row and the outer column, and the $changed masks such as 131070 and 131066. This is purely about expression types. The bodyStyle local in the toggle section keeps reading bodySmall. The onSurfaceVariant colour keeps feeding the third argument, which is why that call uses 131066.

Beyond the icon, runtime behaviour shouldn't change. The reads return the same objects as before, minus a cast that could only ever succeed or throw. The comment about the (Boolean) -> Unit cast in the toggle lambda refers to a different cast that I'm not touching.

For tests, the useful one builds the check-circle image vector and asserts its path contains every command in order: the outer arcs and close, the inner moveTo, and the tick's lineToRelative segments ending in close. That pins down that nothing after the old read point is dropped. It also helps to render the photo-quality card in both flag states and confirm the title and body texts appear with the theme's titleSmall, bodyMedium and bodySmall styles. The toggle's secondary line should show in onSurfaceVariant. Those checks confirm that removing the casts didn't change which style or colour is picked up.